The app list screen has small code-quality problems. The Play Store intent in the click handler is named as if it were a share action, and the AppItem constructor assigns punjabiTitle twice. This is a behavior-neutral cleanup so readers are not misled about what the code does.

When a list row is clicked, onItemClick takes the item's slug, builds an ACTION_VIEW intent for the Play Store details page, restricts it to the com.android.vending package, and starts it. The local variable is called shareIntent, but nothing is shared; it opens a store listing. I'll rename it to playStoreIntent so the name matches the purpose. In the AppItem constructor, this.punjabiTitle = punjabiTitle appears twice in a row. The second assignment does nothing, so I'll drop one.

Neither edit changes behavior. The URL, the package restriction and every field value stay the same. This fits with similar tidy-ups elsewhere: SplashActivity's second becomes heart, and AppSettingsExtraLanguagesSelection loses its discarded preference reads and duplicate putBoolean call. A test is hardly needed, but one could check that a click still launches ACTION_VIEW with the expected URI and package, and that AppItem keeps all its titles.